When a dynamic list, my-dynamic list, comment list or course list comes back empty, the whole refresh layout vanishes. The empty-state text and pull-to-refresh go with it, and the user is left with a blank screen. Empty lists should keep their layout visible, with only paging turned off. Also, tapping 点赞 on a post whose details failed to load should simply do nothing rather than crash.

Every setLoadMoreEnabled implementation currently toggles mSrl's visibility. This covers MyDynamicActivity, DynamicFragment, CommentListActivity, CourseListActivity and PushCourseListActivity. So when a presenter reports no more pages, as it does for an empty first page, the SmartRefreshLayout goes GONE. It takes the "暂无数据"/"暂无评论" empty view and the ability to pull-to-refresh with it. The intent was only to stop paging, so each should call mSrl.setEnableLoadMore instead. I don't want to special-case empty lists in the presenters: the views already own this switch, and the bug is just that the switch does the wrong thing.

In CommentListActivity the like handler parses dynamic.getGiveNum() without checking for null. If the post lookup fails, for example with the "动态不存在" toast, dynamic stays null and a tap on llZan throws. After the login check, a null dynamic should just return.

Tests should log in as a user with no posts and assert that "暂无数据" shows while mSrl stays VISIBLE. They should open CommentListActivity with an unknown id, expect the toast, "暂无评论" and a visible mSrl, then click llZan and check that tvZanNum still reads "点赞". The course lists need the same empty-list check.